In the header scroll-offset calculation of BrowseTrackActivity, the recycler view's layout manager is held in a local named just `m`. That single-letter name makes the header/second-row logic harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Right now, when `secondView` is non-null, the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `m`. It then checks whether `findFirstVisibleItemPosition()` is 0. If so, `y` takes the second row's top. Otherwise `y` takes the negated top, which the clamp below limits to 0..header. The logic is fine. The only problem is that `m` tells a reader nothing, even though the nearby comment explains the header tracking carefully.

I'll rename the local to `layoutManager` and update its one use in the `findFirstVisibleItemPosition()` call. I'm not hoisting it into a field or merging the cast into the condition, because that would change structure for no gain, and this should stay a pure rename. The indentation on that line uses a tab, unlike its neighbours. I'm leaving it alone to keep the edit minimal. Behaviour is unchanged, so no new test is needed. Any existing scroll-header checks should still pass.